HandlePicViewModel calls utilcode helpers under opaque single-letter names: `c0.b()`, `v.b()`, `v.c()` and `ImageUtils.g(...)`. Nobody reading the screen-density lookup, the pictures and documents directories, or the JPEG save can tell what these do without digging into the library. I want these calls to use the library's regular, descriptive utilcode API. Behaviour must stay exactly the same: the Word export still goes to the same folder, and the saved image still goes to the same folder. The code should be readable and match the rest of the app, which is moving to the same names.

Right now the view model does four things through unclear names. It reads the screen density with `c0.b()` and turns it into an integer divisor with `toInt().coerceAtLeast(1)`. It gets a directory from `v.c()` for both the generated document and `downloadImage`. It gets a directory from `v.b()` for the saved bitmap. It writes the JPEG with `ImageUtils.g`. The code works, but it does not say what it does. The other screens now write `PathUtils.getExternalAppPicturesPath()` where they used `v.b()`, so `v` is clearly the path helper. In the same way, `c0` is the screen helper and `g` is the save method.

I am swapping each call for its named counterpart: `ScreenUtils.getScreenDensity()`, `PathUtils.getExternalAppDocumentsPath()` for `v.c()`, `PathUtils.getExternalAppPicturesPath()` for `v.b()`, and `ImageUtils.save`. I keep `coerceAtLeast(1)`. On low-density screens the density is below one, so it truncates to zero, and the later `bitmap.width / dpi` would then divide by zero. The mapping has to be exact. If documents and pictures get swapped, files silently move to a different folder, and anything that looks for them afterwards breaks. The file names, the POI picture type 6 and the EMU conversion stay as they are.

The activity, the fragment and both Retrofit factories get the same kind of rename. I still need to check that the project's utilcode dependency actually exposes these names, so the build links. A test should check three things: the JPEG lands under the external pictures path, the generated document and downloads land under the documents path, and the density divisor never drops below one.